The elevated filter chip content in the store search screen builds its interaction source straight from the Compose foundation implementation class, so it depends on a library internal. It should use the app's own interaction source type, so the chip no longer depends on that class and stays consistent with the rest of the app.

Right now ElevatedFilterChipContent creates a new MutableInteractionSourceImpl from androidx.compose.foundation.interaction and then sets the chip up through FilterChipDefaults with a transparent colour, so the border does not show. Building that Impl class by hand ties this screen to a class from inside the library. The other changes in the project probably give the app an interaction source in app.interaction, next to app.theme. I plan to swap the import for InteractionSource and create that one instead. I am keeping it a plain fresh instance per composition, as the code does today, and not wrapping it in remember, because that would change behaviour beyond this swap.

Two things still need a look. First, whatever receives the interaction source must accept the new type, since the variable's declared type now changes. Second, other call sites that use the Impl class probably need the same change. A test should confirm the chip still renders and reacts to taps, and that its border stays transparent.